In the JDO tree view, StandardHolder works out a display name for each metadata object: the element's own name for a model element, otherwise "Collection", "Array" or "Map". To tell the types apart, it looks up each metadata class by its string name, caches the result in a mutable static field, and wraps any lookup failure as NoClassDefFoundError. For four instanceof checks this is a lot of noise. The string names also escape compile-time checking, so a rename would only fail at runtime. I want plain, compiler-checked type tests here, with exactly the same naming behaviour as today.

Right now checkName handles each of the four types in the same way. It reads a static Class field such as cachedModelElementClass. If the field is null, it calls Class.forName with the fully qualified metadata class name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call isInstance on the element. The checks run in order: model element, collection, array, map. The first match sets name, and if nothing matches, name stays null. The four static fields are package-visible and mutable, and they are written from instance code without any synchronization. That probably does no harm, because every thread resolves the same Class, but it is still shared state that has no reason to exist.

Nothing here needs reflection. JDOModelElement, JDOCollection, JDOArray and JDOMap all live in com.bralevo.eclipse.jdo.metadata, and this file already imports JDOModelElement and JDOObject from that package. So a class literal gives the same Class object the JVM would hand back from forName. With literals, the compiler checks the names, a refactoring tool can follow them, and the caching boilerplate goes away. The same lookup-and-cache pattern shows up in VendorConfig.getExtensions, in AbstractJDOEditor for ExtensionsHolder, and in JDOActionDelegate for IFile and MetadataEditorMain. I am cleaning those up in the same pass, so this file should follow the same shape.

I thought about going further and writing plain instanceof in place of X.class.isInstance(element). The two are equivalent. For now I keep the isInstance form on class literals so the nested if/else structure and the order of checks read exactly as before, and so this file matches the sibling files. The point is to remove the reflection, not to restructure the branching. I also keep the comments about check order and the null fallback, because they still describe the behaviour accurately.

Edge cases stay the same. isInstance returns false for null, so a null element still leaves name null instead of throwing. An object that is both a model element and a collection still takes the model-element branch, because that check still comes first. The one thing that disappears is the NoClassDefFoundError path for a missing class at lookup time. If one of these classes were really absent, the JVM would now raise its own linkage error when checkName first evaluates that class literal. In practice they are compiled from this project, so I don't expect any difference. I need to add imports for JDOCollection, JDOArray and JDOMap. Before deleting the four static fields, I still need to check whether anything else in the package refers to them.

A test should build a StandardHolder for each kind of metadata object and assert the resulting name. A model element should give its own getName(). A collection should give "Collection", an array "Array", and a map "Map". Some other JDOObject should leave name null. It is also worth asserting that the model-element branch wins over the others, so the check order stays fixed.